The PDF output servlet never closes the input stream it opens on the file, so every request can leak a file handle. Also, when an error happens after part of the PDF has already been sent, forwarding to the error page fails with a further exception. Streams should always be released, and late failures should not cause that extra exception.

Right now `bis` is declared inside the try block. A `BufferedInputStream` wraps a `FileInputStream` on the file, and nothing closes it on any path. A failure during the copy in particular leaves the descriptor open until garbage collection. I'm moving the declaration above the try so that a finally block can see it. That block closes `bis` whenever it is non-null and logs any `IOException` through `JVOLogger.error` rather than throwing, so a close failure can't mask the real outcome. I prefer an explicit finally over try-with-resources because it fits the existing structure, where the stream is created partway through the try after `f` and `size` are computed.

The catch handler forwards to `/jsp/servlet-error.jsp`. The comment already notes that forwarding needs an uncommitted response and throws `IllegalStateException` once part of the file has been written. I'm guarding the forward with `res.isCommitted()` and skipping the error page in that case, which is the only sensible choice once bytes are on the wire. A test should make the copy fail midway and check two things: the stream gets closed, and no `IllegalStateException` escapes. It should also check that an early failure, such as a missing file, still reaches the error page.